The hybrid web-view layer still uses opaque names, such as the scroll listener `ScrollX5WebView.b_2` with callbacks `a`, `b` and `c`. Nobody can tell from the code which callback fires at the page top, which at the page end, and which on an ordinary scroll. Each should carry a descriptive name so the pull-to-refresh behaviour in `HybridCallbackAdapter` is readable and easy to maintain.

Today `HybridCallbackAdapter` implements `HybridCallback` and the scroll listener `ScrollX5WebView.b_2`. Its `attach` stores the host and, per its comment, registers the adapter as the web view's scroll listener. Of the three scroll callbacks, `b` enables refresh on the host, `c` disables it, and `a` does nothing. The only clue to meaning is the comment "b enables refresh and c disables it", which does not say when each one fires. I am renaming the listener interface to `OnScrollChangeListener` and its methods to `onPageTop`, `onScrollChanged` and `onPageEnd`. The methods keep their (l, t, oldl, oldt) parameters and their bodies. I am also rewriting the comment with the new names.

The `HybridCallback` entry point becomes `onSuccess`. Every override and caller has to follow, including `HybridUrlFragment`'s `super` call. That override needs checking, along with any other subclasses and whatever invokes the callback on the host side. I also need to check that the `ScrollX5WebView` interface is actually renamed, so the `@Override`s still match. Behaviour must stay the same, so a test should confirm that the page-top callback enables refresh and a normal scroll disables it.